The user-folder model type is named `FolderInfo2`, which says nothing about what it is and reads like a leftover next to `FolderInfo` and `LiveFolderInfo`. Rename it throughout to a name that plainly marks it as the user-created folder with its own contents. This makes the folder code easier to read and keeps it from being confused with the live-folder type. Behaviour must not change.

`FolderIcon` stores a `FolderInfo2` and takes one in `createIcon` and `fromXml`. It also hands one out from `getFolderInfo`. Other code depends on the type in many places. `Launcher` uses it in `createFolder`, `onClick`, `onFolderDrop` and the bind loop. `FolderView` uses it in `bindFolderInfo`, `removeItem`, `removeDroppedItem`, `deleteIfEmpty` and the preview code, and the start-up dump and tests use it too. The doc comment on `FolderInfo` already calls it "a user folder", and the new name should say that too. I am renaming it to `UserFolderInfo`, which sits well beside `LiveFolderInfo`. Renaming `FolderInfo` itself is the wrong choice, because `FolderInfo` is the shared base that both kinds extend.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class file itself, the `instanceof` checks and casts in `Launcher` and `FolderView`, the comments, and both test classes. I should also search for any place the type name shows up as a string, such as logs or reflection, because the compiler won't catch those. The `instanceof` checks that tell user folders apart from live folders must keep the same sense. The existing tests for dropping onto a folder and for creating a folder are the check here: the contents size and the membership assertions must still pass.